The address carousel can only be hosted by the review-and-continue screen, so the add-payment-card screen cannot embed it for the billing address. Let any checkout screen host it, and let the host read which address is selected and whether a new one is being added.

Right now AddressCarouselFragment stores its host as a ReviewAndContinueFragment, and newInstance only accepts that type. AddPaymentInstrumentFragment wants to swap its old AddressFragment for the carousel, passing itself as host. It then reads billingAddress from the carousel right after committing the child fragment. Neither step compiles today: the host type is too narrow, and the carousel offers no way to query its selection. I widen the host to BaseVisaFragment rather than adding an interface per host, because both callers already extend it and need nothing more specific from the carousel.

For the query I read CheckoutFlowData's currently selected shipping address, not fragment view state. The caller asks right after an asynchronous commit, before the carousel's views exist. isAddingNew is simply "no selection", so a null selection counts as adding a new address. Because the carousel is created with isBilling true here, whether it should read a billing-side selection instead still needs a look. A test should check that both methods follow CheckoutFlowData, including the null case, and that a non-review host is accepted.